Most methods in the ISaasService interface have parameters named a, b, c, d and so on. Anyone calling these methods cannot tell from the signature which argument is the device ID, which is the user name or password, and which int is the timeout. This is a real risk where parameters share a type. queryAlarmMessages and queryAlarmMessagesPaged each take four Strings, two longs and two ints, so swapped arguments still compile. The parameters should carry names that say what they hold, so the interface reads as its own documentation. No behaviour should change.

Today the interface gives almost no information at the parameter level. A method like queryArcPartInfo(String a, String b, String c, String d, int e) forces every caller to open the implementation to find out what goes where. The short Chinese Javadoc lines name only the operation. Several comments already warn about this. One says the compiler cannot tell queryAlarmMessages apart from queryAlarmMessagesPaged by argument types. Another points out that deleteDeviceAlarmRecord handles a single entry while deleteDeviceAlarmItems takes a list. When most arguments are Strings and ints, a positional mix-up turns into a wrong request at runtime instead of a compile error.

The fix I want is purely declarative: rename parameters in the abstract method declarations. Java parameter names are not part of the method signature. Renaming them changes neither overload resolution nor binary compatibility, and implementations keep compiling even if their own names differ. That makes this much cheaper than the alternative the comments hint at, which is wrapping arguments in request objects or changing types so the compiler enforces order. That route would touch every call site and every implementation. I would rather not make that API change as part of a readability fix.

I will only assign a name where the meaning is clear, such as deviceId, userName, password, partSn, childId, startTime, endTime, beginId, endId, count, messageId and timeout. Where I can't be sure what a positional argument means, I leave the letter in place rather than guess. A wrong name is worse than an opaque one, because readers trust it. That is why setDeviceLanguageCode, setDeviceVideoQuality, setDeviceRecordPlan, setChannelSwitches, setDeviceStorageMode, setDeviceAudioMode and addDeviceToAccount get a meaningful first parameter but keep some trailing letters. getDeviceOnlineCount stays untouched for now. One case needs care. queryUserInfo takes only a single int, which I'm naming timeout because it looks like the trailing-timeout convention the other methods use, not a user ID. setUserNickname and deleteUserDevices already have a real userId, and I'm keeping it.

Some things around this need attention. The implementing classes probably have their own parameter names, and they should line up with the interface so the two don't disagree when someone jumps between them. Any Javadoc @param tags that mention a or b would need updating, though the comments here don't use them. Kotlin code calling these methods with named arguments is not a behavioural risk. Kotlin does not allow named arguments when calling Java methods, so no such callers can exist.

For edge cases, I'm watching for unintended reordering. The point is to label the existing positions, not to move them. For example, queryAlarmMessageDetail keeps the order String, String, long, String, int as deviceId, childId, messageId, alarmMessageType, timeout. bindRelatedDevice keeps Device.RelateType first, and I'm naming it relateType. If I misread an implementation and put "timeout" on something that is actually a count, that is a documentation bug. So I will read each implementation's use of the parameter before naming it.

Since there is no runtime change, a unit test can't really check the renaming itself. What matters is that the project still compiles, including any Kotlin callers, and that existing tests for these service methods still pass unchanged. If I want a guard against the alarm-message mix-up the comment warns about, it would be a test that calls queryAlarmMessages and queryAlarmMessagesPaged with distinct values for each of the eight positions. The test would then assert that the implementation forwards deviceId, childId, the time range, the id bounds, count and timeout to the right downstream fields.